The view setup and startup code in the chat room message fragment is harder to read than it needs to be, and the IDE keeps flagging it. Most view lookups carry casts that are no longer needed. A boolean for the follow state is built with an inverted ternary. A loop keeps a throwaway copy of its counter. I'd like these tidied so the code reads plainly and the lint warnings go away. Nothing the user sees should change: the same views are bound, the follow state starts the same, and the delayed append loop stops at the same point.

Inside onCreate-style setup, the fragment binds about fifteen views through rootView.findViewById, and most of them are explicitly cast to TextView, ImageView, FrameLayout, KsgLikeView, CircleImageView, LinearLayout or RecyclerView. A few neighbours, such as txtFollowTip, txtIntimacyTip, frameGuide and tvLuckyBag, already assign findViewById with no cast. Those lines compile, so the project already builds against the generic findViewById that infers its return type from the field. That makes every remaining cast redundant. Each one is noise and a lint hit, and it is inconsistent with the lines right beside it.

I plan to drop the casts and rely on type inference from the declared field types. I am not going to change any field types or replace the binding approach, for example with view binding. That would be a much larger change and not what this cleanup is for. The fields keep their declared types, so any mismatch between a field and its layout still fails at runtime with a ClassCastException on the findViewById assignment, just as the explicit cast does now. tvLiveQuality gets the same treatment, and its click listener registration stays where it is.

The follow state is set with isFellow = getStatus() != 0 ? false : true. That is just getStatus() == 0 written backwards. The direct comparison gives the same value for every status, including negative or unexpected codes: true only when the status is exactly 0. The field keeps its existing name, isFellow, despite the spelling. Renaming it would reach into other methods that read it, and that belongs in a separate change.

In the background thread that loops from 0 through appendCount with a 900 ms sleep, each iteration copies i into finalI, and finalI is then used only in the "if (finalI > 10) break" check. The copy looks like a habit from capturing loop variables in lambdas. The check, though, runs on the background thread after the posted runnable, not inside it. Because i is never captured there, the plain loop variable is legal and reads the same. Before removing finalI, I need to confirm that the runnable posted to the UI thread does not reference it. If it did, the copy would still be required for the capture. The break condition stays "greater than 10", so the loop still exits after the iteration where i is 11, or earlier if appendCount is smaller.

Nothing outside this file should need to change. All of this is local syntax, and no signatures or field declarations move. The one thing to check is that the minimum compile SDK the project relies on is still the one that provides the generic findViewById. The existing uncast lines suggest it is, but a clean build will confirm it.

Since behaviour is meant to be identical, the main check is that the module compiles with no new warnings. Entering a live room should show the same header, like counter, invite row and message list. A small test of the follow-state derivation should show a status of 0 yields isFellow true and any other status yields false. The delayed append sequence should still stop after the same number of iterations as before.